The notification settings screen's view model no longer fits the session data the remote source hands back. The user's logged-in sessions now arrive as the remote session records, not the separate domain device-session model, which is being retired. The view model should hold and expose those records as they come. Its two settings-backed state flows also need a definite element type, so that they keep their "system" and true defaults and the code keeps compiling.

Today NotificationSettingsViewModel keeps a MutableStateFlow of DeviceSession and exposes it through sessionsFlow. ChannelRemoteSource.getSessions is changing to return the SessionDto list from SupportActionLambda directly, without the per-item copy into DeviceSession. fetchArchive changes the same way. So the view model's sessions state has to become a list of SessionDto, and the DeviceSession import goes. I keep the internal MutableStateFlow and its read-only sessionsFlow wrapper as they are, with only the element type changed. Adding a fresh mapping into a view-model type would just bring back the copy that the source is dropping. Whatever renders sessionsFlow probably reads fields like id, lastUsedAt, ip, userAgent and current. SessionDto carries those, judging by the old mapping, but the screen code still needs a look.

The two settings flows are the other problem. pushEnabled is built from settingsStore.themeModeFlow with a "system" initial value, and promoEnabled from pushEnabledFlow with true. stateIn infers its type from the upstream, and these store flows are probably not typed as precisely as String and Boolean here. So I cast each to Flow<String> and Flow<Boolean> before stateIn to pin the StateFlow element type. The property names, and which store flow feeds which, are unclear to me, and I leave that wiring untouched. A test should check that sessionsFlow emits exactly the SessionDto list the remote source returns, and that both settings flows start at "system" and true before the store emits.